In Friend, the field called nickname actually holds the name of the group or folder a friend is filed under. Callers treat it that way, using it as a registry lookup key and matching it against "stranger". The misleading name invites misuse. The field and its accessors should be named for what they hold.

Friend stores a nickname string, but every use I can find treats it as a container key. RosterSync passes getNickname() to registry.getFolder and calls setNickname(rp.getName()) when a friend moves between groups. RosterSyncTask compares it case-insensitively with "stranger" and uses it as the folder lookup in its second pass. AbstractMessageHandler builds the group frame from it. Nothing uses it as a display name, so the name is simply wrong. Friend already has a separate groupName field, so I'm naming this one folderName rather than reusing "group" terminology and risking confusion between the two.

This is a pure rename of the field, the constructor parameter, and getNickname/setNickname to getFolderName/setFolderName, with no change in behavior. Every caller has to move with it, including those in other files. The getPendingMessages().getNickname() call sits on a different type and stays as it is. Several comments still say "nickname" and probably need a look. A compile plus the existing roster-sync tests should be enough to confirm that lookups and the "stranger" moves behave as before.